Debug logging across the SDK still goes through the older plain debug entry point, even though every call already passes a class tag, a method name and a message. The activity-recognition manager and the other SDK components should send their debug messages through the logger's tagged debug path, so that every debug line is handled one consistent way. The message text, the tags and the conditions under which each line is written must stay as they are. Only the logging call changes, and control flow must not be touched.

In the activity update manager, every debug message goes through GallevoLogger.logDebug. Each call passes a string that looks like a class tag, such as "UserActivityManager" or "UserActivityManager$3", then a method name, then the message, and here a trailing new Object[0] as well. The messages cover the whole lifecycle: connecting and failing to connect for activity updates, the permission-denied branches that cancel a pending intent, the blocking connect during teardown, starting and stopping ActivityTransition updates, and the final "Stopped Activity Updates" line. The failure branches in the onComplete callbacks use logDebugWithException instead.

The need is not a bug in this class. Plain debug calls should go through the logger's tagged debug entry point, logDebugTagged, and the same move is needed at the other call sites in the SDK. These include the health tasks, the trip service start task, the callback dispatcher, the config callback, the preferences migration code, the beacon receiver and the Kotlin uploader and metric generator. Every one of these calls already has the tag, method and message shape, so the work is a rename at the call site. The arguments stay the same. I should confirm that logDebugTagged has overloads that accept both the varargs form used here and the three-argument form used elsewhere.

I am keeping the existing tag and method strings exactly as they are, even though several do not match where they sit. This class logs as "UserActivityManager". canStart logs as "stopActivityTransitionUpdates", isRunning logs as "startActivityTransitionUpdates", and isEnabled logs as "startActivityUpdates". Cleaning these up is tempting. But anyone filtering logs probably relies on the current strings, and mixing a retag into a mechanical rename would make both harder to check. Any renaming of tags can be a separate change.

I am also leaving logDebugWithException alone. It carries a Throwable and is a different entry point, and moving it is not part of this change. None of the surrounding logic changes. The permission checks, the FLAG_NO_CREATE null check on the pending intent, the restartPending handling in isEnabled and the resetting of apiClient, updatesIntent and updatesActive all keep the same order and conditions. The only edits are the method name at each debug call.

There are some edge cases to check. The Kotlin call sites include escaped dollar signs in tags like "UploaderTask\$runJob\$1", and those must stay as written. Some Java callers pass new Object[0] and others pass only three strings, so both forms have to resolve without ambiguity. Some of the moved calls run on callback or background threads, such as onComplete and the Runnables, so the tagged path should behave the same off the main thread. That probably holds if it writes to the same place as before, but I still need to look.

For a test, I would pin down that driving the manager through one of these paths writes a debug entry through the tagged path with the exact same tag, method and message as before. Good cases are the permission-denied teardown with no pending intent, which should give "No pending intent found for cancelling updates.", and isEnabled with an existing client and no pending restart, which should give "Cannot start activity updates without stopping them." and return false. The test should also check that the return values and side effects, like cancelling the pending intent, do not change. A build across both the Java and Kotlin modules will catch any call site that resolves to the wrong overload.